The light panel tests check that tapping a preset in the scene list applies it, but only for the older bulb screen (SmartBulbAct). The newer bulb screen (NewSmartBulbAct), used for bulbs like the "bavljs9iarjl1kkf" product, has no such check. A regression there would go unnoticed even though it is the path newer devices take. I want a test for the newer screen. It should confirm that tapping the first preset under the header puts the bulb into scene mode and writes the Christmas scene data to the cloud device state, as the old-bulb test already checks.

Today `sceneListAppliesTheTappedScene` does three things inline. It creates an old bulb and powers it on through dp "1", then opens `SmartBulbAct`. Next it polls the `RecyclerView` with id `rcv`, sleeping 50 ms per round for up to 100 rounds, until the adapter holds at least two items. Finally it clicks the item at adapter position 1, calls `idle()`, and asserts that `CloudState` holds the Christmas scene string in dp "25". Nothing exercises the same flow on `NewSmartBulbAct`.

The new test needs the same wait-then-tap sequence. Copying the loop would give two places to keep in sync, so I'll move it into a private static helper. The helper takes a plain `Activity`, because both screens only need `findViewById(R.id.rcv)`. That means importing `android.app.Activity`. The existing test keeps its setup and assertion and calls the helper in place of the inline code. Position 1 is chosen on purpose, since position 0 is the header. The helper keeps the existing loop condition and count exactly.

The new test gets its bulb from `pair("bavljs9iarjl1kkf", homeId)` rather than `oldBulb`. The power dp for this bulb is "20", not "1", so the setup publishes `{"20":true}` before opening `NewSmartBulbAct` with the same DeviceId and GroupId extras. I'm assuming the new activity exposes its preset list under the same `rcv` id and lays it out the same way, with the header at position 0 and the Christmas scene at position 1. That needs a check. If the layout differs, the helper's position 1 would click the wrong thing.

The test should pin down two results. First, dp "21" becomes "scene", which shows the tap switched the work mode. Second, dp "25" holds the same Christmas scene payload as in the old-bulb test. If the new screen encoded scenes differently, that second assertion would fail and expose the difference, which is exactly the regression I want to catch.